The message classes raise unused-local-variable warnings: FUTRMisc, FUTRTrade, FUTRSumm and UCStatus each store a caught exception's message in a variable that is never read, and a few other spots have dead assignments or redundant casts. Clean these up so the build output is quiet, with no change in behaviour.

In FUTRMisc the three parse methods each catch IndexOutOfBoundsException and assign e.getMessage() to a local String s that is never used. The compiler flags every one of them. The same thing appears in FUTRTrade, FUTRSumm and in UCStatus, which catches both StringIndexOutOfBoundsException and IndexOutOfBoundsException. Deleting the catch bodies completely would also work. I would rather keep e.getMessage() as a bare statement so each catch still shows that the exception is swallowed on purpose, and remove only the unused local. Parsing behaviour and return values stay the same.

While I am doing this, I also fix the related warnings elsewhere. In DumpHdr a stamp is computed and then overwritten, and ech is never used. DataStream.Open builds an rtn it never returns. UCStatus has a redundant (long) cast on _interval. DataStream has a ternary that returns true : false, and its case labels are wrapped in parentheses. No test is needed beyond checking that the existing parse and dump output is unchanged.